The home-screen callback in core utils still uses the old HomeScreenConfig model from the media package, while the loader callback contract and LoadListener now work on HomeScreen. The callback has to compile against, and forward, the current home-screen type.

HomeScreenCallback implements LoaderCallback. In onHomeScreensLoaded it builds a message with the vector size and hands homeScreens.firstElement() to the listener. In onError it forwards the Error to listener.onLoadFailed and ignores the cause. Both methods take HomeScreenConfig. The surrounding code is moving to com.eldelin.fuugo.base.HomeScreen: LoadListener.onHomeScreenLoaded and RefreshChecker now use HomeScreen, and HomeScreenLoadListener's LoaderCallback.onError receives a HomeScreen. As long as this class keeps the old type, its overrides will probably not match the interface.

The fix is to change the import and the parameter types of both overrides to HomeScreen and leave the bodies alone. I could adapt the values at this boundary instead, but that would only keep a model the rest of the code is dropping. The existing quirk stays: firstElement() throws if the vector is empty, and only the first page is passed on. I still need to check that the LoaderCallback method names match, since one other implementer renamed its failure method to onError. A test should confirm that the listener receives the first element and that the error is forwarded unchanged.